The in-app rating prompt on the home screen treats every star rating as positive, so even a one-star rating sends the user to the Play Store listing. Low ratings should instead close the prompt without opening any store page. Only genuinely happy users, those giving four or five stars, should be sent to rate the app.

In HomeScreenAudio, the rating bar listener stores the rating in ratingValue[0] and sets isPositive[0] to true when rating >= 0. Every rating passes that test, so the button always reads show_love and a click always leads to the market URL. That threshold is the cause. The smallest fix is to raise it to 4. This keeps the existing isPositive flag and else branch, and avoids adding a second check in the click handler. Ratings of 4 and 5 still count as positive. Anything below 4 goes to the else branch, which should dismiss the dialog and start no activity; I still need to confirm that path does exactly that.

In HomeScreenAudioTest, the existing test sets five stars and expects the store intent. I'll first set one star, click, and assert that the dialog is no longer showing and that getNextStartedActivity is null. Then I'll reopen the screen to bring the prompt back, set five stars, and check that the market URI still fires. This needs assertFalse imported.